The coroutine task classes in app.mediadetail.task import core runtime types such as Continuation, SuspendLambda, DebugMetadata, Unit, Function0/Function2 and ResultKt from unclear, nonstandard packages. They should reference the standard Kotlin runtime types so the code reads clearly and matches the library it actually links against.

This file imports DebugMetadata and SuspendLambda from app.coroutines.internal, Unit from app.util, Continuation from a bare coroutines package, Function0 and Function2 from a bare functions package, and ResultKt from result. These packages are unclear names for what are plainly the Kotlin stdlib's coroutine and function types. The class bodies already use these types the way the Kotlin runtime does, so the fix is to point each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function0/Function2, and kotlin for Unit and ResultKt. I am not adding wrapper aliases, because those would keep the confusion alive.

The same import swap is needed in the sibling task classes. The fragment coroutines and function references also need it, and in those classes I also replace helpers whose purpose is unclear with ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and FunctionReferenceImpl. Any code that still uses the old packages needs a check. A compile of the module is the main test, and each coroutine should still return Unit.INSTANCE wherever it did before.